Creating a new project database, or saving rule constraint and project artifact edits, reports success even when the SQL underneath fails. If the bundled dump script breaks part way, for example because a table already exists with different columns, the error is only logged. The user is never told, and the half-built schema can stay locked on the shared connection. Stored-procedure calls that cannot be prepared or bound also fail silently. I want these failures to reach the caller and appear as an error message, with nothing left half-applied or half-committed.

Right now `createNewDB` runs the dump script one line at a time and catches every exception. It logs it and carries on to the `finally` block. Commit only happens when every statement ran, but the caller has no way of knowing whether that happened. The stored-procedure path behaves the same way. When `prepareCall` fails, `runQuery` logs the `SQLException` and still passes the statement to `generateStatements`, which is probably null at that point. `generateStatements` swallows any binding error and returns the statement anyway. So a failure at any of these layers looks like success from above, and the dialogs show their success messages.

My fix is to keep the logging at each point and rethrow the exception. That means `createNewDB` declares `throws Exception`, and `executeSprocInOutParams`, `runQuery` and `generateStatements` declare `throws SQLException`. Returning a status code from each method is the other option, but it would add a second error channel next to the integrity-violation null that `runQuery` already returns. Plain propagation lets each dialog decide what to tell the user.

In `createNewDB` I also call `connection.rollback()` before rethrowing. The script runs DDL, which commits implicitly, so the rollback only undoes rows inserted since the last such commit. That is still enough to release the locks the shared connection holds on the partly created schema. One edge case is that `rollback()` can throw too, and that exception would hide the original one. I accept this, because the original error has already been logged at that point.

Rethrowing exposes a problem with `cursorFlag`. It is instance state that a leading ResultSet sets, and by its comment `iterateResult` clears it after one use. Once a binding failure can escape before `iterateResult` runs, the flag can stay set, and the next call would read position 1 as a cursor. So I reset the flag at the start of every `generateStatements` call. The callers also have to change. In `ProjectArtifacts`, `updateProjectArtifactsData` now throws, `updateProjectArtifactsTable` returns true or false, and a failure skips the formats update and shows the failure message. `RuleConstraint` gets the same boolean treatment and closes its connection when the dialog ends. It also has to cope with null values when it prefixes and trims them. Whatever code calls `createNewDB` in the new-project flow still needs a look, so that it catches the exception and shows an error instead of success.

The test should build a database whose `RULES` table has the wrong columns, so that the dump script fails part way. It should then go through the new-project dialog, check that the reported message is the unsuccessful-creation one, and check that the dialog closes and the project still shows up in the project list afterwards. The test cleans up the project afterwards so that reruns start from the same state.